Subclasses of the base activity have to cast every `findViewById` result by hand, which is noisy. Also, switching pages by container, page name and current page name gives no way to pass arguments to the new fragment. Both should be possible without extra boilerplate.

Right now `gotoPage(containerId, pageName, currentPageName)` ignores `currentPageName` and forwards to the four-argument form with a null bundle and null style. Callers who think in terms of the current page name must switch to the bundle/style overload to pass arguments. I'll add a sibling overload that takes the same three arguments plus a nullable `Bundle`. It forwards the bundle with a null style. Like its neighbour, it does not use `currentPageName` yet. Separately, a small generic view-lookup helper that does the unchecked cast in one place lets subclasses assign views without casting.

One edge case worries me. After this, the existing three-argument body passes `(null, null)` as the last two arguments. Both four-argument overloads, `(String, Bundle)` and `(Bundle, int[])`, could accept that. I need to confirm it still compiles unambiguously, and disambiguate with a cast if it doesn't. Existing callers that pass null literals in those positions need the same check. A test should confirm that the bundle given to the new overload reaches the fragment's arguments.